The review test for approving an SPT with the TTE passkey checks the decided SPT's detail screen. It never checks that the screen works at a real phone size. On a phone, the lists on that screen (legal basis, followers, history) may not lay out every row. A reviewer could then miss entries. The test should pin the screen to a phone-sized display and confirm each list shows all of its rows.

Today approveWithPasskeyMovesSptToRiwayat signs in, approves the SPT, and opens the decided detail from the Riwayat tab. It asserts the status text "Disetujui" and reads the rcriwayat rows through the rows helper. It runs at whatever screen size Robolectric uses by default. Probably rows reads the adapter's data rather than the laid-out children, so it can't tell whether a RecyclerView near the bottom of a long detail screen actually laid out all its rows. On a small screen, a list that sits below the fold, or is squeezed by a fixed height, could hold fewer child views than items. I want to fix the test to a phone-sized display, so I'll use @Config(qualifiers = "w360dp-h760dp") on that one test rather than on the class. That keeps the other tests unchanged.

For each of rcdasarspt, rcpengikut and rcriwayat, I'll assert that getChildCount() equals getAdapter().getItemCount(). Comparing against the adapter's own count means the check holds however many rows each list has, including empty ones. The existing row-content checks on Riwayat stay as they are. If this fails, the layout of the detail activity needs attention, not the test.